On the locate screen, if the booth search is open and the device rotates, the search that the system restores does not work properly. It should keep searching the same booths. Picking a result should close it and show that booth on the new locate screen. Rotating mid-search is common, so the search must survive it the way it works before rotation.

When the activity is recreated, Android rebuilds a dialog fragment through its default constructor and drops whatever was passed to it by hand. The search dialog that `open("locate")` brings up probably receives its booth data or its owning `LocateFragment` that way. After recreation it either cannot be built or points at the destroyed fragment. The fix needs to be on the dialog side. The dialog must have a usable no-argument constructor, and it must find the current `LocateFragment` itself, by looking up the host or its target, and not hold a stale reference. I still need to check how the dialog gets its data and how it reports a choice today. Suppressing recreation or dismissing the dialog on rotation would lose the user's search, so I'm not doing that.

For the test I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in `setUp`, which lets me call `controller.recreate()` and then reassign `a = controller.get()`. The test should pin down that searching "Acme" still lists the same three rows in order, "2410 Acme Coffee;1201 Acme Ovens;1305 Able Acme Tools;". It should also check that searching "coffee" closes the dialog and that the new active `LocateFragment` shows "2410|Acme Coffee|Hall B". That proves the choice reaches the new fragment and not the old one.